The help-center test covers only the default rebate questions. It never checks that tapping the 充值 tab replaces them with the recharge questions. I want the test to pin that switch, so a broken tab that leaves the rebate list in place or shows nothing gets caught.

Right now the help test opens the help screen and finds the rebate question "如何申请返利？". It opens the answer page, feeds the page title through the WebChromeClient and checks the title bar text. Nothing in it touches the other category tabs. The 充值 tab is `cb_recharge`, and judging by its id it is probably a radio button in a group that drives the question list. I extend the same test instead of writing a new one, because the help screen is already open and loaded there.

First I assert that the tab reads "充值", so a wrong view is caught early. Then I tap it with `performClick`. The button has no click listener of its own, so the tap only checks it, and whatever listens on the group has to react. The list probably reloads asynchronously, so I wait up to 15000 ms with `AppStart.waitUntil` for a row "充值后没有到账怎么办？" to appear under `root(help)`. After that I assert that the rebate row is gone. That last check rejects a version that appends the recharge questions to the rebate ones instead of replacing them.